The continue-button lambda is hard to read because its names say nothing about their role. The constructor's unused int is called `i`, and the two arguments of `i` are `obj` and `obj2`. The composer is cast twice into `composer` and `composerImpl2`, and the boolean `changed` is easy to confuse with the composer's changed-flags integer. I want the parameters and locals renamed so they state their role, matching the other composable lambdas in the project. Behaviour must not change at all: the same skip check, the same callback caching and the same button call.

Right now `ContinueButtonContent.i` casts `obj` to the composer and reads `obj2` as the changed bitmask. If `(mask & 11) == 2` and the composer reports `A()`, it calls `P()` and skips. Otherwise, when `showContinue` holds, it loads the continue string. It then asks `g(onClick)` whether the callback changed and reads the slot with `K()`. A new `CallbackWrapper(onClick, 6)` is stored with `e0` only when the callback changed or the slot holds `n_2.C`. Finally it passes the result to `Buttons.DialogButton`. Two names are confusing. The boolean result of `g` is called `changed`, but `changed` is the Compose term for the int flags. And `composerImpl2` only exists because an earlier `composerImpl` sits in the skip block's scope.

So I am renaming. The argument pair becomes `composerArg` and `changedArg`. The unused constructor int becomes `changed`. The boolean becomes `onClickChanged`. The second cast is called `composerImpl`, which is legal because the earlier one is scoped inside the if block. The comment on caching needs to name `onClickChanged` as well. I am not adding a helper or merging the two casts. Other lambdas such as `ExitCancelButtons` and `PuzzleDialogLambda` get the same scheme, so the pattern stays the same across files.

Nothing about ordering or values moves. The mask 11 and compare value 2 stay, and so do wrapper tag 6 and the trailing `0, 28` arguments to `DialogButton`. A test should pin down four things: that the button is absent when `showContinue` is false, and that it shows the continue text when true. It should also check that the same wrapper instance survives recomposition when `onClick` is unchanged, and that a new wrapper appears when `onClick` changes.